The ripple surface class is hard to read because several names say the wrong thing. The constructor's first argument goes straight into setting the wave height, yet its name suggests a count of ripples. dropRipple takes the camera used to build a pick ray, but the parameter is named as if it were a tile sprite. In the vertex update, the vertical texture coordinate is held in a variable whose name reads like a second horizontal coordinate. I want these names to match what the values are, with rendering and touch handling behaving exactly as before.

The RippleSurface constructor takes a float named rippleNum and only passes it to setWaveHeight. Nothing treats it as a number of ripples, so the name misleads anyone building a surface. I am renaming it to waterLevel, which probably describes the value better as the resting height the waves move around. I am leaving setWaveHeight alone because other code may call it, and a parameter rename is enough to fix the confusion. Java parameter names are not part of the call contract, so constructor callers need no changes.

dropRipple takes an OrthographicCamera named tileSprite and only calls getPickRay on it before intersecting the ray with plane. I am renaming it to pickCamera to match that use. The comments about the ray origin and direction, and about tmpVector keeping the previous hit when the ray misses, stay accurate, so I am not touching them.

In the texture coordinate loop, u2 holds 1 minus y2 * cellH over the texture height, or over the screen height when there is no texture. That is the V coordinate. A u2 name reads like the far edge of a horizontal range, which invites mistakes here. I am renaming it to texV. It is declared once, assigned in both branches and written in both storage paths: at offset idx + 4 when bufferMapped is set, and as the second of two array slots otherwise. I have to rename every one of those uses together, or the code will not compile. I am keeping the nearby comment that both branches reduce to u = x2 / cols and v = 1 - y2 / rows, since it still holds.

The class behavior must not change. A test should check that, for a small grid with and without a texture, the vertex data holds the same U and V values at offsets 3 and 4 as before. It should cover both the mapped-buffer path and the array path. A dropRipple check should confirm that a pick through the camera still lands on the plane at the same point. Similar cleanups in the wallpaper service's border-size and visibility variables are renames too, and they should not change anything on screen.